The dispatch code in DispatchTask reads like a puzzle. It refers to classes and fields by opaque one- or two-letter names such as g0_2, h0_2, H_2, surface.e, surface.a, observer.b.n and transition.p. It also imports a few types from the wrong packages. Anyone reading or debugging the surface-termination, live-data observer, view-transition or worker branches cannot tell what the code does without chasing those symbols. The goal is for these branches to use the real, descriptive names of the types and members involved, with unchanged behaviour, so the file is readable and maintainable.

Right now several branches of the dispatch switch in DispatchTask go through meaningless identifiers. The surface-termination branch calls surface.e.get(), then surface.e(...) with counters taken from DeferrableSurface.n and DeferrableSurface.m_2. On failure it synchronizes on surface.a and reports surface.c and surface.b in the exception message. Case 22 removes an observer cast to g0_2. Case 23 casts the target to g0_2, checks observer.a.get(), and forwards h0_2's field a through observer.b.n. Case 24 casts to H_2 and uses p and q as tag ids. Case 27 casts its argument to futures.PendingResult. The comments even have to explain the fields in terms of those letters.

The need is purely about legibility and correct typing. From how each member is used I can infer what it means. In DeferrableSurface, e as a field is waited on with get(), so it is the termination future. e as a method takes a use count, a total count and a message, so it prints the global debug counts. a is the lock, c is the closed flag and b is the use count. In the live-data observer, a is an atomic active flag and b is the wrapped observer, whose n delivers new data. The result type's a is its value. In the view transition, p is the tag that gets stamped with nanoTime and q is the tag that gets cleared. I'll use the real names: terminationFuture, printGlobalDebugCounts, USED_COUNT, TOTAL_COUNT, mLock, mClosed and mUseCount. For the observer I'll use LiveDataObservable.LiveDataObserver with active and observer.onNewData, and LiveDataObservable.Result.value. ViewTransition gets setsTag and clearsTag.

I could keep the short names and just add comments, but that leaves the casts pointing at types whose meaning is hidden. Fixing the references makes the code self-describing. The imports follow from this: the g0_2 and h0_2 imports collapse into LiveDataObservable, and H_2 becomes motion.ViewTransition. DispatchQueue comes from dispatchqueue rather than androidx.lifecycle. For case 27 the argument becomes ListenableFuture<*> from Guava's concurrent package. WorkerWrapper.a's parameter probably needs to accept that type, and I still need to check it.

Behaviour has to stay identical. The decrement of the used count still happens only after the termination future's get() returns. The exception message format and the lock it is built under stay the same, just referenced by name. In case 24, -1 still means a tag is unused, and the two loops are unchanged. In case 23, data is forwarded only when the active flag is true. I'll reword the comments to match the new names.

Other files have to agree. DeferrableSurface, LiveDataObservable, ViewTransition and the dispatchqueue package must actually declare these members with compatible visibility, and they are probably being renamed alongside this file. Any other callers still using the old letter names will need updating too, or the build breaks. I'll leave TimeLimiter, ConstraintTracker and WorkerWrapper.a as they are, since they are outside this cleanup.

Tests should pin down that nothing changed in behaviour. Case 23 must deliver the result's value only while active is true. Case 24 must set setsTag to a timestamp and clear clearsTag, and must skip either one when it is -1. The surface path must decrement USED_COUNT on normal termination. When the future throws, it must raise an IllegalArgumentException carrying the closed and use_count state and the original cause. Case 22 must remove the given observer from the live data.